The Sourcing Period rule and calculator code is full of redundant casts, for example casting the result of getRootNode(...).get(0) to Node when the list is already typed List<Node>. These casts add noise and hide real typing. Remove them so the code reads cleanly and behaves the same.

In CAPPlanSupplierPeriodMandatoryFieldCheck, planNodeList is declared as List<Node>, yet the first element is still cast with (Node) before it is assigned to rootNode. The cast does nothing. It is probably left over from raw-typed collections, and it makes a reader wonder whether the list can hold other types. The same pattern appears in the unique check, the planned-unit and balance rules, SourcingPlanCalculator, RefreshAgentSourcingPlanPlannedUnitUtil and RetrieveTotalUnitColumnValue, so I clean all of them at once. Where the generic type already fixes the element type, the String, List<String> and Map casts go too.

I only drop a cast where the declared generic type already gives the same static type, so behaviour stays the same. One case stays as before: an empty root list still throws at get(0), and the existing comments say so. No new tests are needed. Compiling cleanly and passing the existing rule tests is enough to show nothing moved.